Several classes import a type under an alias even though the same type is already imported under its real name. Examples are the Gson annotation imported as JsonName and RealmObject imported as ArticleValidator. Readers can't tell what the annotation or validator really is. Use the real names consistently and drop the redundant aliased imports.

ELTeam imports com.google.gson.annotations.SerializedName directly and also imports it again as JsonName. Its fields then use JsonName for "code", "imageurl", "roster" and "games". The alias behaves exactly like SerializedName, so the field bindings are correct. It just hides what the annotation is and gives the same thing two names in one file. ELRoster and ELGamesPhase follow the same pattern. StandingsFragment aliases DividerItemDecoration. MyTeamsFragment aliases RealmObject as ArticleValidator even though RealmObject is already imported.

I'll remove each alias import and switch the usages to the real names. I could keep the aliases and remove the direct imports, but the real names are what readers will search for. The JSON keys stay unchanged, so serialization behavior should not change. After this I should build to catch any other place that still uses one of these aliases. A test that round-trips an ELTeam JSON sample would confirm code, imageurl, roster and games still bind.